The two constructors of the ShootRange class nested in BaseEnemy take parameters named f, f2, f3, f4, f5 and f6. Anyone building an enemy's shooting range has to read the constructor body to learn which number is the radius, which are the angles and which is the horizontal offset. Even the doc comment speaks of "length f". I want the parameters to carry meaningful names that match the fields they fill, so call sites and the comment explain themselves. The computed vectors and field values must not change at all.

Both ShootRange constructors copy their arguments straight into fields and then build direction Points from them. The four-argument constructor sets radius, halfAngle and endAngle. From those it builds leftDir and rightDir with cosDegrees and sinDegrees scaled by the radius. It builds leftBack and rightBack the same way from 180 minus each angle, and it stores the enemy. The seven-argument constructor delegates to the first one. It then sets offsetX, shootStartAngle and shootEndAngle and builds the four shoot* Points with the same pattern. The parameters themselves are f through f6. The only way to tell which is which is to see which field each one lands in, and the doc comment inherits the problem by calling the length "f".

The fix is to name each parameter after the field it is stored in: radius, halfAngle, endAngle, offsetX, shootStartAngle and shootEndAngle. The comment then says "length radius". I could instead just add parameter docs and keep the short names. But the fields already have good names, and matching them is what makes call sites and IDE hints readable. The choice also costs nothing, because every assignment already uses an explicit this. prefix, so it stays unambiguous when a parameter shadows its field.

The main thing to guard is that behaviour stays identical. The bodies mix sources. Some expressions read the parameter directly, such as the first cosine in leftDir and in shootLeftDir. Others read the field that was just assigned, such as this.halfAngle and this.endAngle. Because each field is set from its parameter before any Point is built, the two always hold the same value, so the mix is harmless. I will keep it as is rather than tidy it into one style, so the expressions stay exactly as they are. In the seven-argument constructor the radius parameter is used to scale the shoot vectors rather than this.radius. Both hold the same value after the delegated this(...) call. The odd operand order in rightBack and shootRightBack, with radius first, also stays, since multiplication order makes no difference here.

Java does not bind arguments by parameter name, so renaming changes nothing for callers. Nothing else in the project needs editing. Reflection-based code that reads parameter names is the only exception, and that probably does not exist here, though a quick search for ShootRange usages would confirm it. Swapping the order of parameters would break callers silently, so I keep the order exactly as it is.

No new test is strictly required, since the constructors compute exactly the same values as before. If one exists or gets added, it should build a ShootRange with distinct values, for example a radius and two different angles. It should check that leftDir equals the cosine and sine of halfAngle times radius. It should check that leftBack has a negated x and the same y, as the mirroring in the comment describes. For the seven-argument form, it should confirm that offsetX, shootStartAngle and shootEndAngle each land in the right field and that the shoot vectors follow the same rule.